The home screen binding never settles once a view model is attached. Every binding pass wraps the view model's source flow in a fresh LiveData. When that LiveData is observed it emits, which marks the binding dirty again, and the cycle repeats without end. This wastes work and keeps the UI rebinding. The source value should bind once per view model and update only when the flow actually emits.

Right now, whenever the source-related dirty bits are set and viewModel is non-null, executeBindings calls FlowLiveDataConversions.asLiveData on viewModel.sourceLive with the view model scope's context. That creates a new LiveData on every pass. updateLiveDataRegistration at local id 1 sees a different instance each time, so it replaces the observer. The newly observed LiveData then emits its current value, the change callback dirties the binding, and the next pass builds another LiveData. The loop never stops.

My fix is to keep the converted LiveData in a field, viewModelSourceLive. I rebuild it only when the view model itself changes or a full rebind is requested, which the dirtyFlags bits 0x20 and 0x40 cover together as 0x60, or when the field is still null. Otherwise I reuse the stored instance. Registration then receives the same object, and no new observer cycle starts. When viewModel is null I still pass null. The field keeps the old instance, but a later view model change sets 0x20 and forces a rebuild, so the stale value is never reused. The comment about registration needs rewording, since it no longer refers to a LiveData built on the line above. A test should check two things: repeated executeBindings calls with the same view model keep the same LiveData instance and stop rebinding, and swapping the view model produces a new one.